The survey settings screen still calls the free-standing helpers that take the LiveData as their first argument, both for the loading indicator and for the template/category count observer. The other survey fragments are moving to the receiver-style calls. This screen should match them, so the helpers have one consistent calling style across the survey module.

Today SurveySettingsFragment passes viewModel.dataLoading into observeProgress together with viewLifecycleOwner and binding.pgBar. It passes viewModel.liveDataSurveyCountCategoryTemplate into myObserve with the lifecycle owner and a lambda that fills tvCategoryComment from the first row. The sibling fragments (code participation, template, evaluation) are switching these same helpers to extension calls on the LiveData, so the free-function form here probably stops resolving once the helpers change shape. I am moving the LiveData to the receiver and keeping the remaining arguments and the lambda body exactly as they are.

Behaviour should not change. The progress bar still follows dataLoading, and the list observer still reads only element zero. An empty list in that branch would still throw, as the existing comment notes, and I am not touching that here. I need to check the helper's real signature, because some callers use named lambdas (success/empty/error), while this one passes a single positional lambda. A quick manual check is enough: the counts render and the progress bar toggles while loading.